The recommend-first comment listener names its constructor argument and field `sortType`, but the value is actually the page size passed to the comment request. Its success flag is also misspelled. Misleading names make the code hard to follow, so they should describe what the values really mean.

Right now `RecommendFirstListener` parses the recommend page into `detailCommentManager.recommendPage` and caches it under "getrecommend" plus the work id. On success it asks `ApiClient.getComments` for page 0 of the work. It passes the stored `sortType` as the third argument, which is where a page size goes. No sorting is involved, so the name suggests something the value never does. The local `isSucess` is simply a typo. I'll rename the field and the constructor parameter to `size` and the local to `isSuccess`. Behaviour stays exactly the same: same arguments, same order, no error listener.

The same kind of misleading names shows up in the comment activities and `DetailCommentManager` (`pos`/`index` for the comment type, parse flags named `onlyCache`, `isRecomComment` or `isRequestSuccess`). I'm renaming those in step so they all read the same way. Whoever constructs this listener still needs a look so the argument it passes is plainly a size. There is nothing new to test beyond checking that the comment request still receives the same value.